The request provider interfaces are misleadingly named. `resolveUrl` actually post-processes the response body, and `buildUrl` actually builds the value sent in the Cookie header. Anyone implementing a provider is led astray by these names. Rename both methods on `UrlProvider` and `FormRequestProvider` so the names say what they do, and keep behaviour unchanged.

In this async GET wrapper, `initRequest` sets the URI from `urlProvider.getUri()`. It then adds a "Cookie" header whose value comes from `urlProvider.buildUrl(params)`. `transformResult` hands the raw string to `urlProvider.resolveUrl`. The interface's own Javadoc already describes these methods as building the cookie and parsing the response body, so only the names are wrong. I'm renaming them to `buildCookie` and `parseResponse`. I'm not adding new methods beside the old ones. Keeping both names on the interfaces would just leave the confusing pair in place for implementors to trip over.

Because this is an interface rename, every caller and implementor has to change together. That covers the sync and async GET, POST and bytes wrappers, the upload wrapper, and `UserInfoRequest`, which delegates to a `config` object that probably needs the same rename. Nothing else should change: empty or null bodies still reach the provider as they did before. A test should check that the header value and the transformed result still come from the renamed provider methods.